GIF caching and transcoding in this class only work with a project-local GIF image type, and they dig into its internal decoder state to get the bytes. The resources Glide actually hands over wrap Glide's own GifDrawable, so the cast fails with a ClassCastException, and animated GIFs can be neither written to the disk cache nor turned into byte resources. Both paths should accept Glide's GifDrawable and keep writing or returning the original GIF bytes unchanged. Separately, the PB request head needs a host app name and a session id from this class. Neither is configured yet, so both should be empty.

Right now `encode` takes the object from the `Resource`, casts it to `GifImage`, and writes `state.loader.decoder.getData().asReadOnlyBuffer()` to the file through `BufferUtils.toFile`. It returns true on success. On an `IOException` it logs at WARN if the tag is loggable. `transcode` makes the same cast and reads the same buffer. It then copies the bytes by hand into a `ByteArrayResource`. It hands over the backing array directly only when the buffer is writable, has an array, and the slice covers the whole array. Otherwise it copies from position 0 up to the limit. Both methods fail on a real Glide GIF resource, because what `get()` returns there is a `GifDrawable`, not a `GifImage`.

The fix is to cast to Glide's `GifDrawable` and get the bytes from its public `getBuffer()` instead of walking through private-looking fields. For writing, Glide's `ByteBufferUtil.toFile` takes the place of `BufferUtils.toFile`. For the byte array, `ByteBufferUtil.toBytes` takes the place of the hand-written branch, and the result is wrapped in Glide's `BytesResource`. I could keep the local helper logic and only change the cast. But the copying rule the current code spells out is probably the same one `toBytes` applies, so keeping a private copy only leaves two versions of one rule to drift apart. Once the local `GifImage`, `BufferUtils`, `ByteArrayResource` and the `AtomicReference`/`ByteBuffer` imports go, the file depends only on Glide types for this path. I still need to check whether anything else in the project uses those local types before deciding their fate.

There is one subtlety about sharing versus copying. The buffer passed in is always the result of `asReadOnlyBuffer()`, and a read-only buffer reports `isReadOnly()` as true. So the current "hand over the array" branch is never taken, and every call copies. The new call also gets a read-only buffer, so it will most likely copy as well. That means the returned resource never aliases the drawable's data, which is the behaviour I want to keep. Reading also has to start at position 0 regardless of where the decoder left the position. I expect `toBytes` to do that, but it is worth pinning down in a test. A resource that does not wrap a `GifDrawable` still throws `ClassCastException`. That stays the documented contract, and `getEncodeStrategy` keeps returning `EncodeStrategy.SOURCE` so the original bytes are cached.

The `@Override // encoding.FileEncoder` on `getEncodeStrategy` claims that the interface declares that method. I need to confirm it does. Dropping the annotation keeps the method callable either way, and it stops the build from depending on that claim.

The PB side needs two more values from this class. One is the host app name, which goes into `DeviceInfo.host_app_name` of the request head. The other is the session id, which the PB trace ids and `manifest_guid` start with. No channel name or session is configured here, so both return the empty string. With an empty session id, the trace id prefix falls back to "default". How exactly the caller reads these getters still needs a look, so that the method names line up with what it expects.

Tests should cover the following. `encode` writes a file whose bytes equal the drawable's buffer contents, and it returns true. `transcode` returns a `BytesResource` with exactly those bytes even when the source buffer's position is not 0. The returned array is not the drawable's backing array. `getEncodeStrategy` still returns SOURCE. A non-GIF resource still fails with `ClassCastException`. The two new getters return "".